Our activities carry an unclear `d_2` annotation for their router paths, such as "/custom/web/view/page". The web view's page-ready reply also goes through `handler.f`. Pages should register with the WaiMai router under their current paths, and the JavaScript side should get the page-ready callback.

`CustomWebViewActivity` imports `com.sankuai.waimai.router.annotation.d_2` and annotates itself with `@d_2(path = ...)`. I expect the router's annotation processor to look for its own URI annotation, `RouterUri`, so these paths probably never get registered. The same pattern shows up across many activities: profile, bind mobile, change number, setting, login, register, change password, log off, guide, share, launcher and others. There is a second problem in the page-ready handler. It builds a `PageReadyReturn` JSON string and passes it to `handler.f`. On dsbridge's `CompletionHandler` the call that delivers a result back to JavaScript is `complete`, so I use that and keep the callback payload unchanged.

I keep every path string exactly as it is, including the duplicates "/user/profile", "/user/changenum" and "/user/bindmobile", which appear in two classes each. Whether both copies of those are built into the same app still needs a look, because colliding routes would be a separate problem. I also need to search for any other `d_2` usages or single-letter bridge calls. A test should check that routing to each path opens its activity and that the web page receives the page-ready JSON with the token.